Injecting an EpisodeDetailsActivity through ActionJob still reads from provider fields on AppComponent under names the component no longer uses. The other member injectors are being moved to the component's current binding names. This path must match them so it builds and keeps filling the same seven activity fields. Otherwise the episode details screen cannot receive its dependencies.

Today, when ActionJob acts as an injector, it casts its target to AppComponent and the incoming object to EpisodeDetailsActivity. It then sets seven fields from providers named settingFlagProvider, sharedPreferencesProvider, preferencesEditorProvider, settingsManagerProvider, authManagerProvider, mediaRepositoryProvider and tokenManagerProvider. The other injectors now read from premiumEnabled, sharedPreferences, sharedPreferencesEditor, appComponentProvider, actionListener, mediaLibrary and registerViewModel, so these older names are probably gone from AppComponent. I will point each assignment at the matching current binding and leave the target fields and the cast as they are. I will not rename the activity's fields too. That would spread into every place that reads them, and the job here is only to follow the component.

Each pairing needs a check against the field type. The streaming injector types settingsManager as AppComponent, authManager as ActionListener and tokenManager as RegisterViewModel2. That suggests the same mapping holds for EpisodeDetailsActivity, but its declarations still need a look. settingFlag unboxes premiumEnabled with booleanValue, so a null from that provider would throw. A test should inject a fresh activity and assert that each of the seven fields holds the value from its matching provider.